The discount detail screen misbehaves in two ways. First, on devices whose language uses a comma as the decimal separator (German or French, for example), opening a discount and calculating the bonus can crash, or at least fail, when the rounded amounts are converted back into numbers. Second, the viewport meta tag placed before the rule HTML does not take effect, so the rules do not reliably render at device width with zoom turned off. The bonus, the balance and the extra turnover figures should compute correctly under any locale, and the rule content should display as the comment describes.

The bonus calculation rounds values to two places by formatting with String.format("%.2f", ...) and then calling Double.parseDouble on the result. This happens three times: for discount, for the capped balance, and for aadditionalLsyq. String.format without an explicit locale uses the default locale, so on a device set to a comma-decimal language it produces something like "50,00". Double.parseDouble accepts only a dot, so it throws NumberFormatException and the bonus calculation breaks for those users.

The smallest fix that keeps the current structure is to pass Locale.US to each String.format call. That needs the java.util.Locale import. I could switch to Math.round(x * 100) / 100.0 or to BigDecimal with setScale, but those can round half-values differently from the formatter. The displayed string is built from discount + "", so I would rather keep the formatter's rounding unchanged and fix only the separator. Any test should pin all three call sites, in both the capped and uncapped branches. With the default locale set to something like Locale.GERMANY, a balance of 500 at rate 10 should still give 50.0 and not throw. I should also search the rest of the project for the same format-then-parse pattern, because it probably exists in other places.

The second problem is the meta tag string. It is written with escaped backslashes, so the HTML that reaches the WebView contains literal backslash-quote sequences around the attribute values, and the browser does not parse a valid name="viewport". Using plain escaped quotes produces correct attribute syntax, so the width and scale settings should apply. I would check this on a rule whose content is wider than the screen.